In the basket view, the code that builds the item name for the removal dialog checks `item` and its product info for null in a long-winded way that the Kotlin compiler may flag or fail to smart-cast. Simplify these checks while keeping the same fallback: full name, then short description, then the generic product string.

Today the dialog's name logic starts from `R.string.product`. It then tests `item?.mProductInfo != null && item.mProductInfo.full_name != null`, and does the same for `short_desc`. Any name it finds is wrapped in quotes. The second half of each check depends on a smart cast of `item` and `mProductInfo` carried over from the `?.` test. That is fragile: if `mProductInfo` is a mutable or Java-declared property, the smart cast may not hold and the compiler may warn or reject it. A single safe-call chain, `item?.mProductInfo?.full_name != null`, says the same thing and relies on nothing across the `&&`.

The body already uses `item.mProductInfo?.full_name`, so the body can stay as it is. The order is unchanged: full name first, then short description, then the generic string. Edge cases to test are a null `item`, a null `mProductInfo`, both names null, and only `short_desc` present. The expected quoted text for each is `"\"Name\""` or the plain product string.